Credit history rows whose entry has no "credit_msg" key crash or fail to render, while entries that carry the key display fine. A missing message should be treated like an empty one, so the row still shows its cost, type and time with the usual fallback text.

In getView, credit_msg starts as null and is only filled from IntentFactory.getMapString when the map contains "credit_msg". The comment relies on TextUtils.isEmpty treating null as empty. Later in the method the value is probably handed to a JSON parser whose failure is caught as JSONException. A null string probably makes that parser throw a NullPointerException instead, which escapes the catch. An empty string does fail with JSONException. When the key is present, getMapString already defaults to "", so only the absent-key path yields null.

I start credit_msg as "" rather than adding a separate null guard or widening the catch. That puts the absent-key case on the same path as an empty value and reuses the existing JSONException handling. I also reword the comment to describe the new behaviour. A test should give a map without "credit_msg" and check that the row renders the same way it does for a map whose "credit_msg" is empty.